When a fragment is replaced with back-stack entry after the activity's state is saved, the fragment manager throws. The current handling relies on catching that exception before falling back. Navigation should check the fragment manager's state up front instead. The non-back-stack path should keep letting errors propagate.

In replaceFragment, the addToBackStack branch calls transaction.commit() inside a try block. It catches IllegalStateException and retries with commitAllowingStateLoss(), then calls executePendingTransactions(). The catch covers far more than the saved-state case. Any IllegalStateException that commit throws for another reason also gets swallowed and turned into a lossy commit, and that hides real bugs. Control flow driven by exceptions also makes the intent harder to read. getSupportFragmentManager().isStateSaved() answers the real question directly: commit when it returns false, commitAllowingStateLoss() when it returns true. I leave the else branch alone, so it still propagates, and I update the Javadoc to say the fallback happens only when the state is already saved.

One edge case remains. An IllegalStateException with another cause in the back-stack branch now propagates instead of being masked. That is the behavior I want. A test should pin down two things. With state saved and addToBackStack true, the replacement succeeds through the lossy path. With the state not saved, a normal commit is used.